The click-binding class for the service list screen keeps the clickable views it needs to unbind in three fields with opaque, hex-like names, and each click listener calls its parameter p0. Reading the bind and unbind code, you cannot tell which field belongs to the done-service icon, the center-camera button or the driver-call icon without cross-checking the lookups. Please give these fields and parameters names that say what they refer to, matching the naming style other binding classes in the project use (for example viewTvRegNo). Behavior must stay exactly the same.

Right now the constructor looks up R.id.iv_done_service, R.id.btn_center_camera and R.id.iv_driver_call. It stores each view in view7f080129, view7f080084 and view7f08012b, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to onDoneServiceClick, centerCameraClick or onCallToDriver. The unbind method clears each listener and nulls each field. The logic is fine. The trouble is that the field names carry no meaning, so the pairing between a field and its view only shows at the assignment site. In unbind, which touches all three in sequence, it is easy to lose track of which is which.

I'll name each field after its view id in the view-plus-camel-case form the other binding class already uses: viewIvDoneService, viewBtnCenterCamera and viewIvDriverCall. Naming them after the target methods is the other option the code suggests. I prefer the id-based names because the fields hold views, not handlers, and one view could in principle feed more than one method. They also stay parallel with viewTvRegNo and viewFabRequestAssistance elsewhere. In every doClick override the parameter becomes v, which is the usual Android name for a clicked view. The same parameter rename is happening in RequestAssistanceFragment_ViewBinding, so the two classes will read alike.

Every use of each field has to change together: the declaration, the assignment right after findRequiredView, and the two lines in unbind. A missed reference would fail to compile, so the compiler catches slips. There is one wrinkle. In the driver-call listener, onCallToDriver takes no argument, so v is declared but unused, exactly as p0 was. That is fine, because doClick's signature requires the parameter. The explanatory comments about debouncing, the field-less center-camera button and the listener cleanup stay as they are. Target field names such as target.iv_done_service are part of the activity's API and must not change. Only the private fields and doClick parameters of this class are renamed.

No runtime behavior changes, so a test only needs to confirm that nothing moved. Each of the three views should still invoke its own handler on click. After unbind, each should have no click listener. This also catches a swapped name, for example if viewBtnCenterCamera were accidentally assigned the driver-call view. A successful build plus that click and unbind check is enough.